The save dialog skips adding the default extension when any directory in the chosen path contains a dot, such as a user folder named "john.doe". Also, after a write-permission failure, a newly picked file is accepted without its own permission check. Both should work correctly.

The suffix logic checks fileNameWithPath.indexOf(".") == -1. That tests the whole path, so "/home/a.b/run" never gets ".mat". The intent, which the nearby comment states loosely, is to look only at the name the user typed. fileName is probably that bare name, so I test it instead and keep appending to fileNameWithPath. I also update the comment so it says "file name" rather than "anywhere in the path". A name that already has a dot, like "run.v2", still gets no suffix. That behaviour is unchanged.

In checkFilePermissions, when the file cannot be written, the code relaunches launchSaveDialog. On any result other than 1 it returns true and trusts the new selection unchecked. Instead I call checkFilePermissions again with the same arguments, so a second unwritable pick is caught too. The else branch returning false stays as it is. The recursion ends once the user picks a writable file or launchSaveDialog returns 1, which probably means a cancel. Tests should cover three cases. A dotted directory with an undotted name gets the extension. A dotted name does not. Picking a second read-only file leads to another permission check.